The class `com.google.firebase.remoteconfig.internal.j` has a one-letter name that tells readers nothing. It is used across many modules, from modal building to crypto alias storage, disk caching and reauth catalogs. Give it a descriptive name so call sites can be read and searched without guessing what `j` is.

Right now every consumer refers to the class as `j`. `ModalViewBuilder` imports it and calls `j(6).e(...)` to build the modal view. `AliasProvider` stores a `j`. `ReauthCatalog.storeConfig` is a `j`. The disk cache editor casts `fileSystem` to `j`. The places that construct it pass a small integer kind, such as 1, 6, 12 or 13, or a null plus an int, as in `j(null, 8)` and `j(null, 28)`. The constructor seems to pick its behaviour from that kind, so `KindMapper` describes it better than `j` does. I'm renaming the type and leaving its constructors and its `e`/`b` methods alone, so nothing changes at runtime.

A rename only works if it reaches every reference at once. That covers the imports, fully qualified uses in Java and Kotlin, type annotations like `AliasProvider(val storage: ...)`, local variable types, and casts. A stale fully qualified cast would fail at compile time but has no import line, so I need to search for the qualified name too, not only the imports. No behaviour test applies; a clean build of all modules is the check.